The ad listeners for the exit dialog and loading dialog override callbacks with opaque names like c, d and i on a base class r3.a_2, and render ads through k3.c_2.b().f. Nobody can tell which callback means what. Readable names are wanted so these listeners can be understood and maintained safely.

AdStatusListener extends r3.a_2 and overrides three methods. c takes a LoadAdError and hides frameRoot. d takes an AdError and hides it as well. i takes an l3.c_2 native ad and passes it, together with the activity and container, to k3.c_2.b().f. From the parameter types and the doc comments, these are clearly the load-failure, show-failure and native-ad-loaded callbacks, and the helper is a singleton loader's show method. I plan to rename the base class to AdCallback, the three methods to onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded, the ad type to NativeAd, and the loader to adloader.NativeAdLoader.getInstance().showNativeAd.

Adding wrapper aliases would only layer more indirection over the names, so I am renaming in place. Behaviour must not change: every body stays the same. LoadingAdListener uses the same base class, so its overrides need the same renames, and any other subclass or caller probably does too. A compile check plus a behaviour test showing that failures hide frameRoot is enough to pin this down.